The servers wake-up job misbehaves when its instance is reused or when startup lookups fail. Once a catalog update has triggered a full wake-up, every later run on the same instance still behaves as a full wake-up and skips the per-item checks. If the current time or the last wake-up time cannot be read, the run carries on with missing or stale dates. Each run should start clean and stop early when it cannot be set up.

Today initializeSession resets the two vectors but never clears wakeUpAll. Its own comment admits that a catalog update sets the flag and nothing resets it. So on a reused instance, every later run skips the per-item checks. The same method catches an SlmException from SqlUtility.getCurrentGmtTimestamp, and another from the dateManager lookup of LAST_SERVERS_WAKE_UP_TIME, then simply returns. It reports no failure, so wakeUp goes on to use a currentDate or lastWakeUpTime that is unset or left over from the previous run.

I'll reset wakeUpAll at the top of initializeSession. For failures, I could change the method to return a boolean or throw. A lighter fix fits its current shape: set currentDate to null on either failure path, and have wakeUp check for null right after initialization, log it and return before its try block. This works because the only failure signal is produced in these two places. It does mean a null currentDate now carries meaning, so any later code that sets it has to respect that; probably nothing else does, but it still needs a look. Tests should check three things: a second run on the same instance after a catalog update doesn't treat everything as wake-up-all; a failing timestamp lookup stops the run without waking anything; and a failing last-wake-up-time lookup does the same even after an earlier successful run.